The reflow module asks two different network helpers for the device's connection state. The manager uses one, while the workers and upload tasks use another. They can disagree about whether the device is on Wi-Fi, on mobile or offline. Upload limits, the Wi-Fi-only rule and upload statistics should all follow the same reading of the network as the manager's change notifications.

ReflowManager calls NetworkUtils.getNetworkState() in two places: when it starts a worker, to give that worker the current state, and in the network-change handler, where it returns early on NETWORK_NONE. The Reflow interface, UploadLocalDirTask and MonitorUploadTask work with NetworkUtil.NetworkState instead. So the manager's type and source do not match the one its workers accept. I am moving everything to a single NetworkUtil.getNetworkState(). It reads ConnectivityManager through AppContext rather than taking a Context argument. That means the context has to be registered, and the earliest point that has one is init2. There I call AppContext.set(host.getContext()) right after storing the host.

The main edge case is a missing context. NetworkUtil returns NETWORK_NONE when AppContext.get() is null, so any call before init2 reads as offline. The manager would then swallow the change, and uploads would be denied. The other files also need their getter names updated to match. A test should check three things. First, after init2 the reported state follows connectivity. Second, a newly started worker receives the current state. Third, the network-change handler never forwards NETWORK_NONE to workers.